The coroutine lambda class gL0, which runs the body of the focusable node's onFocusEvent launch, still uses the unclear local names l50 and D83 in its signatures and return values. It should use the standard Kotlin Continuation and Unit, as its sibling coroutine classes do, so readers can see what the code is and the codebase stays consistent.

Today gL0 extends jO2 with arity 2. It takes its completion as l50<*>, and create returns l50<D83>. invoke casts p2 to l50<*> and passes D83.a into invokeSuspend, and invokeSuspend ends by returning D83.a. From how they are used, l50 is the continuation type and D83.a is the Unit value that a finished suspend body returns, but the names hide that. The other coroutine classes, such as gJ0, gM1, RippleNode's CollectInteractions and MarketExchangeDataFetcher, are moving to kotlin.coroutines.Continuation and Unit, so I'm making the same change here. That keeps the overrides of create matching whatever jO2 declares.

I'm only swapping types and the Unit value. The label field u, the invokeSuspend state machine and the COROUTINE_SUSPENDED handling stay as they are. I need to import Continuation and keep the unchecked casts. Before relying on this, it still needs a check that jO2's create signature now uses Continuation<*> and Continuation<Unit>, and that D83.a really is Unit, so the returned value does not change. A test should start a focus event and check that the launched body completes with Unit and that each run gets a fresh label.